The track-info dialog swap and the playback UI refresh in the radio activities are private, so a test or helper in the same package cannot call them directly. Their behaviour can only be checked through the full activity and service flow. Making them reachable within the package, with no change in behaviour, allows that coverage, and this should hold the same way across all of the Radio activities.

In this activity, showTrackInfo clears currentTrackTask and pendingTrackItem at once and then posts the dialog swap only when handler is non-null. updatePlaybackUi does nothing unless audioService is non-null and isPlaying() holds, and it writes the title only while trackTitleView is null. Both are private, so the only way to reach them is to drive a lookup task or a service connection. The sibling activities have the same pair, under names such as updateNowPlaying or refreshPlaybackUi, though in some of them only showTrackInfo changes.

I'm dropping private to package-private rather than making the methods public. That keeps them out of the activity's outward surface and avoids reflection in tests. Bodies and signatures stay the same. A test should call showTrackInfo with a null handler and confirm that the task and item fields are still cleared. It should also call updatePlaybackUi with no service bound and confirm that nothing changes. I still need to check that no subclass or same-package class already declares a conflicting method with the same name.